The transaction list presenter no longer builds against the models and helpers it depends on. The content-message helper it receives by default has been replaced by a newer one. The list item types for regular and payment rows have new names. The date formatting utility is now called on the date itself. The type filter exposes its selected codes and per-page categories under different names. The presenter needs to follow these changes so the transactions screen compiles again. Grouping, expansion and filtering should behave exactly as they do today.

Today TransactionListPresenter takes a KentikoHelper, defaulting to KentikoHelper.getInstance(), and passes it to BaseTransactionListDelegate. It builds its item list from TransactionItem.Default rows and DateItem headers, and formats header dates by calling formatDate(date, "d MMM yyyy") as a plain function. It reads filter.selectedTypeCodes and writes the repository's category filters back through filter.copy(categoryFilters = ...). Around it, TransactionItem now declares DefaultItem and PaymentItem. TransactionsPresenter and the summary presenter have moved to KentikoHelper2 and its getValue. So every one of these references in this presenter is now stale, and the file breaks the build.

The need is purely mechanical. I switch the import, the constructor parameter type and the default to KentikoHelper2.getInstance(). I replace each TransactionItem.Default with DefaultItem: in addPage's collapse loop, in both construction sites, and in onExpandChanged's type check. I call it.getEffectiveDate().formatDate("d MMM yyyy") as an extension. I read the selected codes through getSelectedTypeCodes() and pass the categories to copy as pageCategories. I could add typealiases or deprecated bridges under the old names instead. But the sibling files already use the new names, and keeping two spellings alive only invites them to drift apart. This presenter should simply follow.

Some things still need a look. BaseTransactionListDelegate's constructor probably has to accept KentikoHelper2 now, or the super call won't compile. The formatDate extension's receiver type should match whatever getEffectiveDate() returns; its import path is unchanged. The filter type should really offer getSelectedTypeCodes() and a pageCategories copy parameter. It should also carry the same meaning as before, not a renamed field with different contents. Any test fixtures that build TransactionItem.Default or stub KentikoHelper will have to move as well.

The logic itself must not shift. An empty selection still returns the repository's transactions unsorted. A non-empty selection still gathers per category and then sorts newest-first. Exception transactions still emit one row per account whose amount is not 0.0, and other transactions emit a single "All" row. A DateItem header is still inserted only when the effective date differs from the previous one. onExpandChanged still touches only the item at the given position and only if it is a DefaultItem. addPage still collapses every DefaultItem.

A test should pin this down with a fake TransactionsDataSource and a stubbed KentikoHelper2. It should check the headers' "d MMM yyyy" text and their placement across a date change. It should check that exception transactions split per account and skip zero amounts. It should check that toggling expansion only affects a DefaultItem at the matching index. It should check that an empty selection keeps repository order while a multi-category selection comes back newest-first. Finally, it should confirm that the categories returned by getCategoryFilters end up in the filter's pageCategories.